Tapping something in the operation coupon popup's dynamic layout does not behave like the operation ad popup. The coupon layout's events go to the change-destination presenter, which has nothing to do with operation popups, so a tap may not close the dialog. Coupon layout events should close the operation dialog, as the ad popup's do. The coupon fragment should also serialize the operation model with the same shared Gson helper the ad fragment now uses, not the analytics module's JSON utility.

In OperationCouponFragment the coupon template's controller is built by DynamicLayoutFactory's provider with ChangeDestinationPresenterImpl.create() as the event handler. That looks like a leftover from copying another screen's setup. Events from the coupon popup reach a presenter meant for changing a trip's destination, not the operation dialog. OperationAdFragment already has a static onDynamicEvent(View, LayoutEvent, String). It posts OperationDialogFragment.CloseEvent on the event bus and returns false, so the event is not marked as consumed. The coupon fragment should pass a method reference to an equivalent static onDynamicEvent of its own. I prefer that to reusing the ad fragment's method, because each fragment keeps its own hook and the two popups don't depend on each other. I need to confirm the coupon fragment has that method, with the same signature and the same CloseEvent post through EventBus, since the ad fragment is moving from BusProvider to EventBus.

The second part is JSON. The coupon fragment uses com.meituan.android.qcsc.analytics.JsonUtils.getGson() to turn the operation into the "jsonData" object for TemplateData. The ad fragment is switching to com.meituan.android.qcsc.basesdk.GsonHelper. The coupon fragment should use the same helper, so both popups serialize the model the same way and the dependency on the analytics JSON utility goes away. That utility is probably being retired or moved. I should check that GsonHelper's Gson is set up the same way (field naming, null handling), or the template's bindings could break.

A test should check that a layout event from the coupon popup posts exactly one CloseEvent and returns false. It should also check that the rendered jsonData for a sample operation matches what the old serializer produced.